In the prescription binding, the bound prescription field is the only one still named with an "m" prefix. The order and click listener fields already use plain names. Rename it to plain `prescription` so the binding's fields are named consistently. Nothing about how edits are stored or shown should change.

The binding holds the order in `order` and the listener in `onClickListener`, but the prescription in `mPrescription`. Three places use that field: `setPrescription`, which stores the object and sets dirty flag 0x4L; the bind pass, which reads it with the other fields to work out the image visibility and access URL; and the text-change listener, which drops edited text when no prescription is bound. The field is probably declared in the parent `PrescriptionOrderBinding`, so its declaration has to be renamed too. I also need to look for any other subclass or generated code that still refers to `mPrescription`.

The main risk is shadowing. Both the bind pass and the listener already declare a local named `prescription`. Once the field has the same name, a plain `prescription` inside those methods means the local, not the field. Any read of the field next to such a local has to be written as `this.prescription`. A test should bind a prescription and check that edits are stored and the image visibility is right. It should also set the prescription to null and check that edited text is dropped.